In BlipPictureSupplier, kind 0 currently asks the blip record's generic property map for a "base" entry and returns it. It should instead return the record's own header properties: record id, version, instance, options and record size. Those values should appear directly, not through another record's "base" lookup.

Today kind 0 of BlipPictureSupplier calls escherBlipRecord.getGenericProperties(), takes the "base" entry and invokes its supplier. Every other kind returns getPicturedata(). Going through "base" depends on the blip record's map containing that key and on what its supplier yields, and that still needs a look. What kind 0 is meant to expose is the common Escher header.

The plan is to build that map directly with GenericRecordUtil.getGenericProperties. It takes the keys "recordId", "version", "instance", "options" and "recordSize", each paired with a method reference on the record. Method references are a better fit than computed values because the map stays lazy and tracks the record. The similar supplier for EscherSimpleProperty gets the same treatment. A test should check that kind 0 returns a map with exactly those five keys in that order, that each value matches the record's getter, and that other kinds still return the picture data unchanged.